Rx streams across the app pick their schedulers through opaque references such as ht.a_2.b and ht.a_2.a, so no reader can tell which thread pool a stream runs on. Threading should be readable at each call site, without changing what it actually does.

In KeyStatusHandler, the lost-game call built with a1_2.callApi subscribes on ht.a_2.b and then observes on ls.a_2.a(). Across the same sweep, other call sites pair ht.a_2.b with an explicit main-thread observer after network calls. That tells me ht.a_2.b is the IO scheduler. Elsewhere, ht.a_2.a backs delays and throttling, so it is the computation scheduler, and a_2.d is the single-thread scheduler. The name says none of this, and that is the whole problem.

I am replacing each reference with the standard Schedulers factory. Here that means Schedulers.io(), plus the import. I am not adding a local wrapper object, because the library names are already self-describing. The observeOn side, ls.a_2.a(), stays as it is in this file. The same substitution goes into the debouncers, the delay functions, AnimatorUtils and several repositories, with a matching KDoc update in DelayByMillisFunctionA. Behaviour should not change, so any check should confirm the call still subscribes on an IO thread.